Code and tests look up views, layouts, drawables and strings through a hand-kept `ResourceIds` holder. Its nested classes (`Id`, `Ids`, `Layout2`, `DrawableRes2`, `Strings`, `StringIds`) split the same kind of resource across overlapping, inconsistent names. References should go directly to the generated `R` class so there is one source of truth.

Today the split-keyboard test reads the menu item's `tvName` text size and `ivIcon` width through `ResourceIds.Id`, and `MenuPanelKeyTest` does the same for its lookups. The adapter that inflates `menu_panel_item` uses `ResourceIds.Layout2` and `ResourceIds.DrawableRes2`. Other tests reach for `ResourceIds.Ids` or `ResourceIds.StringIds`, so a single resource type is spread over several holder classes with ad hoc suffixes. Each one is another place where an id can drift from what the layout actually declares. Switching every site to `R.id`, `R.layout`, `R.drawable` and `R.string` removes that indirection, and the compiler then checks each name against the real resources.

In this test the edit is mechanical: the four `findViewById` calls take `R.id.tvName` and `R.id.ivIcon`. What the test asserts is untouched: equal text size, equal icon width, and then the shared helper. The import probably needs to become `app.R` too, as it does in other tests that import `app.ResourceIds`. I still need to check whether `ResourceIds` has any callers left before deciding what to do with it. Passing tests are the evidence that the swapped ids resolve to the same views.